The hotel offer list item no longer builds against the current hotel icon and label components. It still calls them by their old names and passes an old click parameter to the labels in its preview. This keeps the module from compiling, which blocks running the app start under Robolectric. The item should build again and look and behave as before.

HotelOfferItem imports and calls AvailabilityHotelIcon and AvailabilityFlightIcon to draw the hotel and flight availability marks next to the pension name. The MockLabels preview passes onClick to HotelLabels. The compile errors probably mean the components now go by AvailabilityHotel and AvailabilityFlight, and HotelLabels probably takes onClickTooltip. I still need to check both signatures. Since the module must compile before the Robolectric app-start run can build the graph and open the tabs, this file is in the way.

I will follow the components' current names rather than add aliases under the old names. Aliases would keep two names for one thing and hide the drift. Only the names change. The arguments stay the same: pension.availability.hotel with 4.dp start padding, and pension.availability.flight with 2.dp. The preview's handler stays an empty lambda, so its comment still holds. I should search for any other callers that still use the old names. The test here is simply that the module compiles. After that, the app-start run that opens the main screen and its four tabs should run.